The TV context menu fragment no longer builds against the shared view-model and activity APIs. Its back-press registration and its view-model construction use names the rest of the codebase has moved away from. It should compile again, and back should still dismiss the menu after a long-press opens it.

ContextMenuGuidedFragment registers backPressedCallback in onAttach through lifecycleActivity's onBackPressedDispatcher. In onViewCreated it builds ContextMenu.ViewModel.Impl with a named argument, appSchedulers. The shared view models probably now take their scheduler set under the name schedulers, which is what the phone PlaybackActivity passes to PlaybackWidget.ViewModel.Impl. If that holds, the old named argument no longer resolves. The accessor lifecycleActivity is unclear in name and probably goes away with the rework. The plain Fragment activity property gives the same FragmentActivity and its dispatcher.

So I switch to activity and rename the argument. Everything else in the fragment keeps its current shape, including binding the view model and adding it to disposables. I rely on ContextMenuTest, which opens the menu by long-pressing a movie card. The test pins down two things: the titled items appear as guided actions, and a click acts and closes the menu. backDismissesTheMenu then checks that the registered callback still dismisses the fragment.